Several RxEvent payload fields have misleading or misspelled names. FontEvent carries a font name but calls it lang, and TrainSoundEvent and StartInAppEvent reuse hint and ad. WTTextChangeEvent also has the typo textSyle. Rename these so each field says what it holds, which keeps subscribers readable and less error-prone.

RxEvent groups the data classes published on RxBus. Some of their field names don't match their meaning. FontEvent names its String lang, though it carries a font name. TrainSoundEvent copies `hint` from the hint events, but it is an on/off toggle. StartInAppEvent copies `ad` from VideoAdEvent, but it signals starting an in-app flow. WTTextChangeEvent has the typo textSyle. I'll rename these to fontName, on, start and textStyle. The types stay the same, so published values and event classes are unchanged. I'm also cleaning up matching oddities in WordsTrain while I'm there: the DD field becomes assetData, and titleAappearAnim and analayticsEvent lose their typos.

Because these are Kotlin data classes, every caller that uses a named argument or reads the property has to move with the rename; destructuring goes through componentN, which keeps its name. I still need to search the whole project for publishers and subscribers of each event and update them. Positional constructor calls will keep compiling, which makes the named and accessor uses the risky ones. There is no behaviour to test. A successful build and a quick check that font, train-sound and text-style changes still reach their listeners should be enough.